In the about-program screen's library list, the two subtitle lines are stored in variables called md5Hash and sha256Hash. The subtitle is just text split at fixed positions, so these names mislead readers. Rename them to describe what they actually hold.

The adapter in AboutProgramFragment takes library.subTitle and splits it into two parts. Characters 0 through 31 become the first line and 32 through 63 the second. The comment already states that anything past index 63 is not shown. The results sit in md5Hash and sha256Hash, which suggests the halves are particular digests. The code never checks that. It only slices the string by position, so these names claim something the logic doesn't guarantee. firstLine and secondLine describe exactly what the code does.

This is a pure rename. The substring ranges, the newline join into textViewSubTitle, the title text and the GONE branch all stay as they are, so behavior doesn't change. The short-string edge case stays as well, since the comment says the subtitle must have at least 64 characters. I'm making the same kind of readability renames elsewhere at the same time: PinTypes.valueOf, calcPartSize and signalHceResult. Any test covering the two-line subtitle rendering should still pass unchanged.